In the waveform viewport, traces whose VCD data starts at a time other than 0 are placed wrongly. After the initial fit or a resize, the horizontal pan does not match the left-edge time. The fit-to-width stretches over the wrong span, so the last value does not land at the right edge. Zooming at the pointer can also land on the wrong time when timestamps are large. The view should start exactly at the first VCD time, fill the canvas width, and zoom about the real time under the pointer.

The viewport tracks the visible range in two ways: as `lowestVisibleTime` with `timeUnitSizeOnScreen`, and as the pixel offset `panX`. On the first sizing, the code computes the fitted unit size and derives `scale` from it, but it never sets `panX`. On later resizes, when the left edge falls below `getFirstTimeFromVcd()`, the code clamps `lowestVisibleTime`. It then divides the drawable width by `lastTimeFromVcd` alone, when it should divide by the first-to-last span, and it forces `panX = 0`. Both of these are right only when the first time is 0. With a nonzero start, the pixel offset points at time 0 while the code believes the left edge is the first VCD time, and the scaling compresses the trace. I want `panX` to always equal `timeUnitSizeOnScreen * lowestVisibleTime`. So I set it after the initial fit, and in the resize branch I recompute it after the clamp block, whichever unit size ends up in use. That is better than special-casing zero. I also divide by `lastTimeFromVcd - lowestVisibleTime`. One case still needs a look: when the first and last times are equal, that span is zero.

Separately, in zoom, `timeToZoomOn` is truncated to `int`, which saturates at `Integer.MAX_VALUE` once `(panX + dx) / timeUnitSizeOnScreen` exceeds the int range. `panX` and the VCD times are already handled as long values, so it should be `long`. Tests should load a VCD starting at a nonzero time and check that, after the first fit and after a resize, the first time maps to the text offset and the last time maps to the max drawable x. They should also check that zooming near a timestamp beyond the int range keeps that time under the pointer.